The app's local database has no place to store alerts. Coupons, notification messages and locations each have their own table, but alert records cannot be saved yet. Alerts need their own table, created on fresh install and rebuilt cleanly on upgrade like the others.

Right now onCreate in DatabaseHelper runs the create statements for TABLECOUPON, NOTIFICATION_MESSAGES and LOCATION, with a blank line where another table would fit. onUpgrade, whenever oldversion is less than newversion, drops coupon, location and notificationdetail by name and does not try to carry rows across. I need an alert table that follows the same pattern. That means defining a TABLEALERT create statement next to the other constants, probably with the table named "alert". I then execute it in onCreate and add a matching "Drop table if exists alert" to the upgrade path. Adding the create call alone is not enough, because existing installs only get tables through onUpgrade, and that in turn needs the version number bumped.

A schema migration that keeps data is not an option here. The helper already throws away everything on upgrade, and alerts start out empty anyway. The table name in the drop statement must exactly match the name used in TABLEALERT. If it does not, an upgrade leaves a stale table behind, or the create fails because the table already exists. A test should check that a fresh database contains the alert table. It should also check that after an upgrade the alert table exists alongside coupon, location and notificationdetail.